The income detail screen in the doctor client posts its withdrawal-history request to a server address typed out in full inside the activity. The same host is hardcoded across many screens, so moving the backend means hunting through each one. Endpoint addresses should be defined in one place.

Right now IncomeDetailActivity builds its RequestParams with send_code, all_id set to n_id, and role_type "3". It then calls httpUtils.send with a literal URL pointing at the BackCash cash_list path. Other screens do the same thing with their own literals on the same host, including WaitCheckActivity, IndentFragment, FeedBackSetActivity, ChangePwdActivity and HomePageFragment. A change of host or path therefore means editing every one of those call sites. I'll point this call at a named entry, BANK_TRANSFER, in the CommonUrl class in the url package, next to GlobalParams. That matches how the sibling screens are being converted, which is better than giving each activity its own private constant.

The name BANK_TRANSFER is a bit unclear for a withdrawal-list endpoint. Even so, its value must resolve to exactly the same cash_list path, or this screen will silently hit the wrong API. The request parameters and callback stay as they are. A quick check should confirm that CommonUrl.BANK_TRANSFER equals the old address, and that the withdrawal detail list still loads and gets logged.